The logging facade in com.pelvazo.common is being renamed from AppLog to Log. Until every caller is moved over, code across the Android app and the common libraries will not compile against the new class. This includes the follow-request listener. Every call site should use the new name, and the logging behaviour should stay exactly the same.

FollowRequestTask imports com.pelvazo.common.AppLog. In the failure branch of its results handler it calls AppLog.info, logging that the follow action failed along with stdResults.message. It then handles error code 3102 separately from other failures. The only thing that needs to change here is the class reference: the import becomes com.pelvazo.common.Log and the call becomes Log.info, with the same message text. Callers elsewhere use debugTagged, verboseWithThrowable, warningWithThrowable and similar, and they move the same way. So I'm assuming the renamed class keeps the same static method names and signatures.

One trap is that android.util.Log has a similar name. Any file that imports both would not compile, so such a file should refer to com.pelvazo.common.Log by its fully qualified name instead of importing it. That conflict probably doesn't come up here, but it's worth a search. I'd rather do a mechanical rename than keep AppLog as a forwarding alias, so only one name survives. The important check is that the whole project builds with no AppLog references left. No behaviour test is needed beyond that.